Restoring a saved preset font at app start can fail or pick the wrong resource when the stored font entry's url is missing or stale. Separately, the font download progress handler can crash or misbehave when the server does not report a total size. Both should work reliably.

In the PRESET branch, the code reads the url from the persisted lastFont and returns early if it is null, then calls toInt on it as a resource id. A stored entry can carry a missing or outdated url, for example if resource ids change between builds. The fix is to resolve the url by matching lastFont.id against presetFontList, and fall back to lastFont.url when no preset matches or the matching preset has no url. I am keying on id rather than trusting the persisted url because the id is the stable identity; the resource id in the url probably is not. If neither source has a url, it still returns.

In the download progress listener, the percentage is currentBytes * 100 / totalBytes. When totalBytes is 0, or negative for an unknown length, this throws or gives nonsense. I will guard with totalBytes > 0 and leave the progress bar unchanged otherwise. Tests should cover a stale stored url for a known preset id, and a progress callback with totalBytes of 0.